The action bar binding class doesn't work as a standard view binding. It implements an interface with an unclear name, `a_2`, and never keeps its root view, so callers can't get the layout back from it. Its id references and child lookups also use unclear helpers. It should be a proper `ViewBinding` that returns its root and uses the normal resource ids and lookup, like the other bindings.

Right now `LayoutActionBarBinding.bind` looks up `action_bar_title` as a TextView, then `back_button` and `menu_button` as ImageViews. It uses `h0_2.w(id, rootView)` with ids from `R.id_2`, then returns a binding built with no arguments. The class implements `a_2`, whose purpose is unclear, and it has no field and no accessor for the root. The class is supposed to be a view binding, so it should implement androidx `ViewBinding`. That means it has to hold the root and expose it through `getRoot()`. The lookups should go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order from the current helper. The ids should come from `R.id`. I'm making the same change in the gallery item and main menu bindings, so this matches them.

I'll add a private constructor that takes the root and pass `rootView` into it at the single return point. I'm keeping the rest as it is: the labeled `missingId` block, the order of the checks, and `id` holding the last id tried for the error message. The root cast still sits before the `menu_button` check, so a root that isn't a ConstraintLayout still fails with ClassCastException before a missing menu button is reported. A test should check three things. `getRoot()` returns the exact view passed to `bind`. A missing title, back button or menu button produces a message naming that id. A wrong root type still throws ClassCastException.